The adapters and click handlers cast elements of typed collections, such as homeData.categories and sportItems, to the types they already have, along with a few other redundant casts. This clutter hides the real logic and raises warnings. The casts should go, with behaviour unchanged.

In SportPageAdapter, both getCount and bindView get the current category by casting activity.homeData.categories.get(categoryIndex) to AlbumInfo before reading items.size(). The cast is probably redundant because categories is probably declared with an AlbumInfo element type. I still need to check that declaration, because if the list is raw or holds a supertype, dropping the cast will not compile. The bindView branch that shows tab_more on the last tile when count exceeds 14 does not change. Only the way count is computed gets simpler.

The same pattern shows up elsewhere, so I plan to clean it all up in one pass. That covers MainPagerAdapter.getPageTitle, MainListAdapter.getCount, and the AlbumItem casts on sportItems in MainItemClickListener. It also covers the ViewGroup.LayoutParams upcast in BaseWukongImageView and the int cast on prefs.getInt in PunchCardActivity. I am keeping the change to removing casts and not restructuring anything else, such as storing the category in a local variable. No behaviour changes, so the check is a clean compile plus the existing tests for item counts and the "more" tile.